The whitelist screen test in AccountSecurityTest expects the empty-list top bar to show a "ToolbarProgress" spinner where the add icon sits. That does not match the intended screen: with no address listed, the top bar should have its title and no add icon. The check should assert that behaviour.

After navigating back to AddWhitelistRoute, the predicate currently accepts the state when lastItem is WhitelistRoute, the "WhitelistAdd" tag is showing, a "ToolbarProgress" node is showing, and some node's text equals "B2Core.Android.AccountSecurity.Whitelist.Toolbar". The progress expectation probably described the loading state rather than the settled empty state the comment refers to. What matters for an empty list is that the add action is missing, so I swap the progress check for a negative check, !showsTag(activity, "AddWhitelistButton"). I keep the route, WhitelistAdd and title checks unchanged.

One catch is that a negative check holds on any frame where the button hasn't rendered yet. That makes the assertion weaker than a positive one. So the title and route checks have to keep anchoring it. I also need to confirm that "AddWhitelistButton" is really the tag the add icon uses in the whitelist top bar. If it isn't, the check passes without testing anything. I update the comment to match.